Favourites saved on the device when no user is signed in are handled in several places of the launcher, each going through a differently named helper, and the video detail screen imports the statistics agent from a package name that the settings screens do not use. Because of this, the detail screen, the cache-clearing screens and the cache counters can drift apart in how they read and write the same local favourites. Everything should use one shared local-favourites store, so that adding, removing, counting and clearing favourites behave the same everywhere.

In the video detail activity, a user who is not logged in gets favourites through FavoriteDao. On load it checks FavoriteDao.find to set isFav to 1 or 0. On add it refuses once FavoriteDao.findAllList returns 100 or more entries and shows the limit dialog; otherwise it calls FavoriteDao.insert. On cancel it calls FavoriteDao.delete. The settings code reaches the same data through FavoriteDbHelper and FavoriteDb, and history through HistoryDb and HistoryDbHelper. The detail activity also imports StatisticsAgent from com.baidu.tv.base.stats, while DeleteCacheActivity imports it from com.baidu.tv.base.statistics. So there are parallel names for one concern, and none of them is clearly the real one.

I want one DAO in com.baidu.tv.base.db that does find, insert, delete, findAllList, getCount and deleteAll against the single favourite table, and I want every caller to switch to it. I could keep FavoriteDao and point the settings screens at it, but a single class whose name says what it stores removes the ambiguity. It also lets me settle two things. Insert replaces any existing row with the same sid, so re-favouriting cannot create duplicates. findAllList returns newest first. In the detail activity the change is only a rename at the call sites, plus moving the StatisticsAgent import to the statistics package. The logged-in paths through VideoApi are left alone.

The limit check still runs before insert, and it counts all rows, so the 100-entry behaviour stays as it is. DeleteCacheCountUpdater, FavoriteListCallback, ClearAllCacheThread and DeleteCacheActivity also need updating, and the old helpers should be checked for any remaining callers before they are dropped. A test should check that find reflects insert and delete by sid. It should check that inserting the same sid twice leaves a single row. It should check that the limit dialog appears at 100 local entries, and that deleteAll empties the list that the cache screens count.